The hash tag favorite fragment keeps holding its bound views and its list adapter after its view is destroyed, for example when it goes onto the back stack. This can leak the old view hierarchy and leave the list tied to a stale RecyclerView. When the view is torn down, those references should be released, and a recreated view should get a fresh, working list.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the @BindView fields keep pointing at the old views after teardown. mAdapterListHashTag also survives, still attached to a RecyclerView that no longer exists. Teardown happens in the method that already calls mHashTagPresenter.destroy(), whose comment ties that release to the view. I could null each bound field by hand, but ButterKnife already returns an Unbinder that clears them all. So I'll store it in a field and call unbind() there, after the presenter is destroyed, so presenter cleanup can still reach the views.

Teardown might run without the fragment ever having been bound, so I'll guard the Unbinder with a null check and then clear it. I'll also set mAdapterListHashTag to null so a recreated view builds a new adapter. I still need to check that the code setting up the adapter creates one when the field is null and doesn't assume it already exists. A test should push the fragment to the back stack and bring it back. It should check that the bound fields are cleared after teardown and that the new RecyclerView gets a new adapter that shows the list.